The voice-to-text feature in chat sends its token request and its audio straight to fixed third-party speech addresses baked into the class. Everything else in the game, such as asset downloads, table loading and voice clip upload and download, is moving to the server base URLs the game is configured with. Speech recognition should follow the same configured web server. That lets it be pointed at a different deployment or a local test server without editing the code.

Right now ChangeRecorderVoiceFromBaidu keeps two format strings, TokenURL and ServerURL. Each holds a full fixed scheme and host. getToken formats TokenURL with apiKey and secretKey, and the recognition call formats ServerURL with cuid and token. Nothing in that path reads the game's configuration. The other network code is switching to Config.instance(): AssetsFileLoader and AssetsFileTask use File_Server_Url, and the new voice clip handler builds its address from Web_Url. This class is the odd one out.

I'll keep the two templates and their positional arguments. The fixed host becomes a third placeholder, %3$s, filled with Config.instance().Web_Url. The paths change to /speech/token and /speech/server_api, so the game's web server is expected to serve or relay those endpoints. I could instead build the string with concatenation, the way getVoiceUrl does. Adding an indexed argument keeps the change small, though, and leaves the existing %1$s and %2$s order untouched. Nothing else moves. The query parameters, the POST setup and the response handling are all unchanged. The class needs a new import for Config.

On edge cases: the other code appends to Web_Url with a leading slash ("/voice/"), so I'll follow that convention and assume Web_Url has no trailing slash. A null Web_Url would quietly produce a "null/speech/..." address, and I should check how Config initialises it. A test should confirm that both the token request and the recognition request go to Web_Url plus the speech paths, with the credentials, cuid and token still in the query string. The server-side routes also still need checking.